On the demand-publishing screen, the two "minus" buttons beside the coin and bean amount fields do nothing when tapped. Only the "plus" buttons respond. Also, tapping a plus button while its field is empty crashes the screen, and a demand can be submitted with blank or non-numeric amounts. Users need to step both amounts down as well as up, with a field never going below zero. An empty field should count as zero instead of crashing. Submitting should be refused, with a prompt to complete the information, until both amounts are valid whole numbers.

The view binding for this activity looks up fabu_jian1 and fabu_jian2 only as plain TextView fields through findRequiredViewAsType. No click listener is attached to them. The plus buttons fabu_jia1 and fabu_jia2 are each found with findRequiredView, cast, stored in a private View field, and given a DebouncingOnClickListener that forwards to target.onClick. That is why only the plus buttons reach the activity's click switch. In the activity, the plus cases call Integer.parseInt on the raw field text, which throws when the field is empty.

My fix follows the binding's existing pattern for the plus buttons and applies it to both minus buttons. I add fabuJian1View and fabuJian2View fields. Each view is obtained with findRequiredView, using a description that mentions the onClick method. It is cast into the target field and wired with the same debouncing listener that calls target.onClick. In unbind, I clear both listeners and null both fields, alongside the others. Wiring the buttons some other way, such as a listener set inside the activity, would break with how every other clickable view on this screen is handled, so I keep it uniform. The target's onClick annotation probably also needs the two new ids listed, so the binding stays consistent with it. I'll check that.

In the activity, new fabu_jian1 and fabu_jian2 cases decrement only when the current value is greater than zero, so the count cannot go negative. For the plus cases and the zero check, I prefix the text with "0" before parsing, so an empty field reads as 0. The decrement itself parses the unprefixed text, which is fine because it only runs after the value is known to be positive. For submission, fabu_demand_fabu first checks that both fields match one to nine digits. If either doesn't, it shows "请完善相关信息" and returns. Nine digits keeps the value within int range, so the parseInt calls can't overflow from normal input.

Tests should check four things. Tapping minus on a field at 0 or empty leaves it unchanged. Tapping minus on a positive value lowers it by one. Tapping plus on an empty field gives 1. Submitting with an empty or ten-digit field shows the toast and does not call goAddDemand. It's also worth confirming that unbinding twice still throws the existing "Bindings already cleared" check and that no listeners leak.